Several cases of the UI runnable reach into internal, short-named members of Material, AppCompat, RecyclerView and DrawerLayout widgets: the text field's end icon, the bottom sheet's drag helper and state, staggered span invalidation, the search field's pending-keyboard flag, the toolbar overflow, and drawer lookup, lock mode and closing. Those members are not part of the libraries' public surface, so the code breaks against the stock dependencies the app's activities are built on. The runnable should do the same things through what these widgets publicly offer, so it builds and behaves the same on the published libraries.

Each case of this runnable casts its target to a widget type and then touches a member with a one- or two-letter name: `((TextInputLayout) target).c.g` for the end icon, `behavior.P`, `behavior.O` and `behavior.J(...)` on `BottomSheetBehavior`, `D0()` on `StaggeredGridLayoutManager`, the `f` field on `SearchView.SearchAutoComplete`, `u()` on `Toolbar`, and `f`, `h`, `c` and `r` on the drawer layout. What these refer to is unclear from the names. None of them is something the published widgets expose, so the code only compiles against one particular build of those libraries. The surrounding activities use the normal AndroidX and Material classes, so these calls need public equivalents.

For most cases the mapping is direct. The end icon can be found by its view id, `com.google.android.material.R.id.text_input_end_icon`, and then clicked and have its drawables jumped exactly as before. State 2 on the behavior is read through `getState()` and set through `setState(sheet.b)`. Span reassignment becomes `invalidateSpanAssignments()`, and the toolbar case becomes `showOverflowMenu()`. I keep the existing null check and `g()` call on the drag helper. The helper now comes from `sheet.dragHelper` instead of a field on the behavior. The `f2.d_2` sheet object needs a look to confirm it holds that field and keeps it current.

The drawer case needs the most care. Finding the drawer for a gravity is not public on `DrawerLayout`, so I route it through a static `findDrawer(layout, gravity)` on `y0.e_2`. That class needs checking to be sure the method exists there and resolves gravity the same way, absolute and relative. The lock-mode test uses `getDrawerLockMode(view2)`, and closing the opposite drawer uses `closeDrawer(listenerResult, true)`. The "children already got a cancel" flag cannot stay on the layout. It moves to `state2.childrenCanceledTouch`. I need to confirm that `state2` is the object the drag callback shares with the layout's touch handling, and that the flag is reset there when a new gesture starts. If it isn't reset, the cancel would be sent only once per layout lifetime. The layout-params write `lp.c = true` on `y0.c_2` stays as it is and should be checked too.

The search field is the one place where behaviour can shift. Today the code shows the keyboard only if a pending flag is set, then clears it. That flag is internal to `SearchAutoComplete`, so I cannot read or clear it. `hasFocus()` is the closest public condition: the keyboard is requested whenever the field is focused at the moment the task runs. If the task is posted more than once while the field keeps focus, `showSoftInput` is called again. That should be checked against how callers post this case.

Edge cases. `findViewById` for the end icon can return null if the end-icon mode has never created the view, so that needs checking against how callers post case 1. The drawer-stop condition itself is unchanged: no drawer, already at or past `targetX` on its edge, or a non-zero lock mode. Only the calls that feed it are different.

Tests should pin down each case on the real widgets. Case 1 toggles the end icon. The bottom-sheet case settles to `sheet.b` both with and without a settling drag helper. Case 9 leaves the staggered grid with fresh span assignments. Case 11 opens the keyboard only when the field is focused. Case 12 opens the overflow menu. The drawer peek moves the correct drawer, closes the opposite one, respects lock modes, and sends exactly one cancel event to the children per gesture.